The web service client that fetches category lists and downloads thumbnails and images behaves badly on anything but the happy path. When a read fails, the HTTP connection and its streams stay open. A URL without a query string makes the filename parsing throw. A server that omits the content length, or sends a very large file, breaks the download buffer. Concurrent downloads overwrite each other's temporary file. A stop request from another thread may go unnoticed. Downloads should fail cleanly without leaking resources, and stop requests should take effect reliably.

The worker class inside IdeaSketchWebServiceClient opens an HttpURLConnection for the category requests and wraps its input stream in a BufferedReader. It calls br.close() and conn.disconnect() only as plain statements after the read loop. If readLine or getResponseCode throws, control jumps straight to the outer catch(Exception), which only logs, so neither call runs. The file download path has the same shape: is.close(), fos.close() and conn.disconnect() sit at the end of the try and are skipped whenever anything earlier throws. I plan to wrap each resource in a try/finally. That keeps the existing outer catch and its logging unchanged, and cleanup now happens on every path. Reformatting the existing bodies is unnecessary, so I nest the new blocks around them as they are. For the download I declare is and fos as null before the try so the finally block can reach them. I close them through a small closeQuietly helper that accepts a Closeable, ignores null and logs an IOException. That way a failed close on the input stream does not stop the output stream from closing or the connection from disconnecting. It needs the java.io.Closeable import.

The filename is taken with substring(lastIndexOf('/') + 1, lastIndexOf('?')), for both thumbnail and image URLs. When the URL has no '?', the end index is -1 and substring throws. In the simplest case, if index2 is negative I treat the end of the string as the end of the name. The same two-line guard goes in both places. A URL with a '?' before the last '/' would still produce a bad range, but nothing here suggests such URLs are produced. I leave that case alone.

The download buffer is allocated as new byte[totallen] from getContentLength(). That value is -1 when the server sends no length, which makes the allocation throw. For a large image it also allocates the whole file in memory even though the data is streamed to disk anyway. A fixed 8192-byte buffer is enough. I still keep totallen because the progress reporting probably uses it. I need to check that the read loop passes buf.length (or nothing) to read rather than totallen. I also want to know how the progress math behaves when totallen is -1, since that path was previously unreachable.

Every download writes to FILE_PATH_TEMP/temp.bin. With several worker threads running, they truncate and overwrite each other's partial file before it is moved into place. Making the name unique per thread with getId() is the least invasive fix. It assumes this class is a Thread subclass, which the surrounding code suggests, so that needs confirming. Whatever later renames or copies the temp file must refer to the same variable, not a rebuilt "temp.bin" path. I have to check that.

FORCE_STOP is set from the caller's thread and polled inside the worker's loops. Without volatile the worker may never see the update. Marking it volatile is enough because it is a single boolean flag with no compound updates.

Tests should cover these points. A thumbnail or image URL with no query string should produce a filename equal to the last path segment. A download from a server that sends no Content-Length should complete and write the full file. Two simultaneous downloads should produce two intact files. A stream that throws mid-read should leave the connection disconnected and the streams closed, still returning false. Setting the stop flag from another thread should end a running loop.